The date formatter, along with the context, location and hex helpers, calls into a small in-house `lib` package for null checks, regex replacement and collection utilities. These are parallel copies of what the Kotlin standard runtime already provides, and the project already depends on that runtime. Keeping two versions means more code to maintain and a risk that they behave differently. The shared helpers should instead be the standard Kotlin runtime ones. Formatting output, parameter checks and the year-stripping behaviour must stay exactly as they are today.

In this class, the constructor takes a locale and asks `DateTimeFormatterBuilder` for the medium-style localized date pattern. It then strips the year part with a regex and falls back to the full pattern if anything throws. `format` null-checks its argument and then the formatter's result. Every one of those checks goes through `NullChecks`. The year stripping goes through `RegexPattern`, and the companion's synthetic constructor takes a `ConstructorMarker`. All three are from the local `lib` package. They mirror `Intrinsics`, `kotlin.text.Regex` and `DefaultConstructorMarker` from the Kotlin runtime, so I'm pointing the code at those directly.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `RegexPattern.replace` becomes `Regex.replace` with the same pattern string and empty replacement. I'm not rewriting this around `java.util.regex` or plain `Objects.requireNonNull`. Swapping to the runtime's own types keeps the control flow and exception types the same, and it matches how the rest of the code already expects these helpers to behave. One edge case matters: the try/catch around stripping has to keep swallowing failures, so a locale where stripping throws still ends up with its full localized pattern.

The same swap has to happen everywhere `lib` helpers are used. That covers the context, location and hex helpers and the location-update requester. Hex needs `StringsKt.chunked`, `CollectionsKt`, `CharsKt.checkRadix` and `ArraysKt.copyOfRange`. The requester needs `areEqual` and `throwUninitializedPropertyAccessException`. Whether the `lib` classes can be deleted afterwards still needs a look for other callers. A test should pin down that an English medium pattern like "MMM d, y" reduces to "MMM d" and formats a known date the same as before. It should also check that passing null still throws from the parameter check.